The dispatcher that builds deferred reactive sources for DNS URLs, bookings, payments, number lookups and remote config is written against helper types and one- or two-letter methods whose meaning is unclear. Almost none of it maps to the RxJava 3 API the rest of the code now uses. It cannot be read, reviewed or built alongside the other reactive code. Each kind should be expressed with ordinary RxJava 3 types and operators, and should produce the same stream shape, ordering and terminal behaviour it has today. That lets the surrounding classes it feeds and consumes be checked against it.

TaskDispatcher implements an interface named Kg.k and switches on kind, returning a deferred source per case. Many stages are built by passing an upstream into a helper such as x_2, I_2, Ug.e_2, w_2 or Vg.e_2, many along with a small integer. The result is then wrapped in S1.i_2.r, q, n or s. The wrappers most likely just hand back the assembled Observable, Maybe, Completable or Single, so I can drop them. The integers appear to pick the operator.

I am reading each helper from its arguments and from what the step classes do. An x_2 call taking a consumer plus an empty consumer and empty action is a doOnNext. I_2 with a mapper is map. Ug.e_2 with a predicate is filter, and with a scheduler it is observeOn. The .l call taking ItemFunction(7), which compares two successive lists, is distinctUntilChanged. The .F call with DnsUrlStep kind 6 is switchMap. Observable.u over four sources followed by .t(identity, 4) becomes fromArray then flatMap(identity, 4). Observable.j becomes concatArray. Og.d_2 with PendingTasksHandler becomes switchMapMaybe. On the Maybe side, w_2 is map for the number handler and the mapper, and flatMap for the two ConfigHolder steps. Sg.f_2 is Maybe.defer. Sg.c_2 is toSingle. The Completable helpers become flatMapCompletable, switchMapCompletable, andThen, mergeArray and concatArray. In kind 9 the chain becomes doOnSuccess, ignoreElement, doOnError, onErrorComplete with alwaysTrue, and then cache. That last step matters because the completable is stored on ConfigLoader and handed to later callers. A plain, uncached source would fetch again on every subscribe.

I prefer direct operator calls over keeping small adapters that imitate the old helpers. The helpers carry no behaviour that RxJava 3 operators lack, and adapters would only preserve unclear names. Where the code already holds a Supplier, it now implements RxJava's Supplier. That lets kind 9 pass TaskDispatcher(fetchContext, 8) straight to Single.defer. A few leftovers stay as they are: the unused emptyConsumer and emptyAction locals, the capacityHint check in kind 4, and the unit and scheduler null checks before observeOn. Removing them is out of scope.

Some cases need care. In kind 10 the old code tested the subject's raw state against a COMPLETE marker and an error type. The BehaviorSubject equivalent is value being non-null with neither hasComplete nor hasThrowable. A terminated or empty subject therefore still gets Optional.empty prepended with startWithItem. In kind 3 the token may be null, so it goes through Optional.ofNullable into Maybe.fromOptional and yields an empty Maybe. In kind 2 an eligible number becomes Maybe.empty. The FormattedException import moves to the errors package.

Collaborators must line up with these signatures. DnsUrlManager needs Observable fields and Scheduler fields. DnsUrlStep must be both a Consumer and a Function. ItemFunction must be both a Predicate and a BiPredicate. BoundCallable must be a Supplier. FetchSource must be a Consumer. ConfigLoader needs its serviceContext and fetchCompletable fields. BookingManager and PaymentProcessor need the shapes read here. Several step bodies probably still throw, so the other kinds using them need a look before any of them runs end to end.

Tests should pin down the cases that avoid unfinished steps. Kind 1 should emit one Single of items grouped by first character. Kind 9 should return an already-completed Completable when the time or flag check fails. Kind 10 should pass values through while the subject is live, and prepend Optional.empty once it has completed or failed. Kind 3 should complete empty for a null token. Kind 4 should run the merge before the execute action.